When a ManualNews or DreamBubble creative has both MRAID html and a non-empty video, `ad` returns the html but `type` reports VAST. The renderer then receives mismatched content and type. Such a creative should be reported as MRAID, matching the html it serves.

In both ManualNews and DreamBubble, `ad` prefers the MRAID creative and only falls back to the VAST one when `mraid` is null. `type` looks only at the video: it is MRAID when `vast?.creative` is null or empty, and VAST otherwise. So a creative that carries both comes out as html content labelled VAST. The fix is for `type` to follow the same priority as `ad`. It is MRAID whenever `mraid` is non-null, and VAST only when there is no MRAID and the video is non-empty. I base this on `mraid != null` rather than on the html being non-empty, because `ad` uses the elvis operator and serves even an empty MRAID string.

I keep the existing fallback, so a missing or empty video still yields MRAID. Both classes need the same correction, and I update the ManualNews doc comment. Callers that branch on `type` probably need a look too. A test should build each creative with html and a video, then assert that `ad` is the html and `type` is MRAID.